The shared base classes in app.base have renamed their API: the state-update helper is now setData and the BaseFragment constructor parameter is now layout. IdentificationResultFragment still uses the old names, so it no longer compiles. It needs updating with no change in behaviour.

IdentificationResultFragment passes its layout to BaseFragment through the layoutResId argument. When start() is skipped, it pushes ViewState.Failure(status) into state through the imported emit extension. The base module now names these layout and setData, so both call sites and the import of app.base.emit break. I am renaming the call sites rather than adding a local alias or a compatibility shim in app.base, because the rest of the project is probably moving to the new names too, and keeping both spellings would invite drift.

The logic stays the same. The rejection path still skips start() and shows the failure taken from the arguments. Both calls still receive R.layout.fragment_verification and ViewState.Failure(status). I should check whether setData keeps the same delivery semantics emit had, for example a synchronous set versus a posted one, because that affects when the failure shows up. A test should confirm that the rejection path sets state to Failure with the same status and does not call start().